The binding classes for the lock-screen tabs (pattern, PIN, fingerprint) and the rename dialog are not wired to standard AndroidX view binding. They implement an unclear interface, `a_2`, look views up through `b_2.a`, and read ids from `app.resources2.IdRes`. They should plug into the usual view binding contract and use the app's own `R.id` resources. That way other code can treat them as ordinary ViewBinding objects and get their root view in the standard way, without relying on these odd helpers.

Today `PatternTabBinding` implements `a_2` and has no `getRoot()`. In its bind logic it casts the root to `PatternTab` and keeps that as `patternLockAppropriateTab`. It then looks up `pattern_lock_icon`, `pattern_lock_title` and `pattern_lock_view` in that order, each through `b_2.a(rootView, id)` with an id from `IdRes`. The first null breaks out of the `missingId` block, and the code throws a NullPointerException naming that id's resource name. The core problem is that none of this speaks the standard ViewBinding API, so callers cannot use the class as a `ViewBinding`.

I will make the class implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I am adding one that returns the `PatternTab` field `rootView`. The return type is narrowed to `PatternTab`, which fits the interface's `View` return and saves callers a cast. Each lookup switches to `ViewBindings.findChildViewById`, and the ids come from `com.zaldevan.android.R.id`. I am keeping the labeled-block structure rather than rewriting to nested checks, so the lookup order and the "first null wins" reporting stay as they are. The root cast still happens before any lookup, so a wrong root type fails with ClassCastException before any missing-id error can be reported.

The same treatment applies to `PinTabBinding`, `FingerprintTabBinding` and `RenameItemsBinding`, and probably to other bindings that still reference `a_2`, `b_2` or `IdRes`. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout with one id removed and assert that the message names that id. It should also cover the case where several ids are missing and check that the first one in lookup order is reported. Finally, it should assert that `getRoot()` returns the same instance as `patternLockAppropriateTab`.